The New Year lottery test only proves that the cash prize can be applied for on the end page. Nothing checks that a coupon prize, once won, appears under "my records" and opens the goods it applies to. The stock helper also makes this awkward. It only zeroes the other prizes, so it cannot switch the in-stock prize halfway through a test. I want one test that wins a coupon and then the cash prize, checks that the coupon in my records opens the right goods search, and then checks the end-page application.

Today `onlyInStock` goes through LuckyData and sets LuckyNum to 0 for every activity-1 prize whose LuckyID is not the given one. The chosen prize keeps whatever stock it had before. That works for a single call. A second call with a different id cannot restore the prize the first call zeroed, so I cannot win prize 1 and then prize 9 in the same test. I will change it so every activity-1 prize gets LuckyNum set each call: 10 for the chosen id and 0 for the rest. The helper then becomes idempotent and can be called again mid-test, and I don't need a separate reset helper. The value 10 only has to be positive. Existing callers keep the same behaviour as long as the chosen prize already had stock, which I should check.

For the test itself, I first make prize 1 the only one in stock, open the lottery, click `textNinth` and spin to `NewYearLuckyPageActivity`. I then switch stock to prize 9 and build a fresh `NewYearLotteryActivity` from the same intent. I wait for the answers so its data is loaded before I click, and spin again. A third fresh instance stands in for returning to the page with records. There I click `tv_coupon` through `shown`, and assert that the opened `GoodsSearchActivity` carries CouponGroupGuid "coupongroup-1". I assume prize 1 maps to that coupon group in the fake server data, and I need to confirm that.

The existing end-page part stays as it is: `theActivityEnds()`, then open `NewYearEndPageActivity` from a new lottery instance. The test name should change to cover both the records check and the cash prize.